The lifecycle helpers in `androidx.lifecycle` are hard to read and use because most of their classes have opaque names. The view-model store, its owner interface, the base view-model, the saved-state handle and its provider, the service lifecycle dispatcher and the view-tree owner setters all go by names like `H_2`, `I_2` or `A_2`. The saved-state registry has the same problem. Callers and tests that use these types cannot tell what they are looking at. Each of these classes should carry a name that says what it does. Behaviour must stay exactly as it is today.

Right now the classes behave sensibly, but nothing about them says what they are. `H_2` is a string-keyed store backed by a `LinkedHashMap`. Its `a()` tells every stored entry to clear and then empties the map. `I_2` is a one-method interface whose `h()` hands back an `H_2`. `A_2` implements `androidx.savedstate.a_2.c_2`, holds restored state in `c`, and lazily reaches a per-owner holder `B_2` through `A_2$a`. `y_2` keeps a map of strings and returns a provider that yields `Bundle.EMPTY` when the map is empty. `C_2` posts one-shot runnables for each lifecycle event, and its nested runnable is also called `a_2`, which clashes visually with the event type `g_2.a_2`. `K_2` sets a view tag. A reader has to open each file to learn any of this.

I want the names to state the role. The store becomes `ViewModelStore` and its owner `ViewModelStoreOwner`. The base class becomes `ViewModel`, the handle `SavedStateHandle`, and the provider `SavedStateHandlesProvider`, implementing `SavedStateRegistry.SavedStateProvider`. The dispatcher becomes `ServiceLifecycleDispatcher`, with its nested runnable renamed `DispatchRunnable`, which also removes the `a_2` clash. The view-tag helpers become `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The lazy initializer becomes `SavedStateHandlesProvider$viewModel`, and the holder lookup it calls becomes `SavedStateHandleSupport.b`. That lookup stores the holder under a fixed key on first use and returns the same instance afterwards.

I keep this to type names only. Method names like `a`, `b`, `c`, `d` and `h` stay as they are. Renaming them too would widen the change a lot and mix two kinds of edits. Types such as `g_2`, `l_2`, `f_2` and `G_2` also stay for now. `G_2.a` only needs its parameter type updated to `ViewModelStoreOwner`; its rule is unchanged: an `f_2` owner supplies its own extras, and any other owner gets `I.a_2.a_3.b`. No logic moves. The point is that any behavioural difference afterwards would be a mistake.

The references have to change everywhere together, or the package stops compiling. That means the provider's field and lazy types, the store's map and signatures, and the handle's anonymous provider and its `SavedStateHandle.this` references. It also means the dispatcher's field and constructor, and the support lookup's `instanceof` check. The registry's rename, including its nested provider type, probably touches more files that still need a look. The test also needs the `androidx.savedstate.SavedStateRegistry` import in place of the fully qualified `a_2`.

The test should keep pinning the same behaviour under the new names:
- Calling `c()` twice on the provider asks the registry for the key only once, and the registry returns null for it afterwards.
- A handle with no values adds nothing to the saved bundle, so its key is absent from the result.
- The dispatcher delivers each event once and in order, moving the lifecycle from `INITIALIZED` through to `STARTED`.
- The store keeps insertion order, replaces entries on reuse and clears them in order.
- The view-tree setters leave the owners under `H.a_2.a` and `I.e_2.a`.
- Extras come from the owner when it provides them, and `ViewModelStore::new` as an owner yields the empty extras.

These are the tests I expect to keep passing unchanged apart from type names. If they do, the rename has not disturbed anything. The null-argument behaviour of `b_2.a` and `b_2.e` and the empty activity callbacks, now `EmptyActivityLifecycleCallbacks`, stay covered the same way.